The binding implementation classes register views in sViewsWithIds by raw numeric resource ids. These numbers break silently whenever resource ids are regenerated or reordered, so views stop binding to their slots. The lookups should follow the real resource ids so they stay correct across builds.

In this binding class the static block of sViewsWithIds maps the hard-coded integers 2131296347, 2131296450 and 2131296419 to slots 11, 12 and 13. Only one of them carries a comment saying which id it is (R.id.content). Nothing ties these literals to the current R class. If the resource table changes, mapBindings can look up the wrong view or none, and the compiler gives no warning. Other binding classes have the same problem. ActivitySettingBindingImpl is already half converted, using R.id.app_bar_layout next to raw numbers.

The fix is to import com.bratalia.healthrecords.R and write R.id.appbar, R.id.data_water_toolbar and R.id.content. I keep the slot numbers exactly as they are, because the constructor reads those slots. The explanatory comment becomes redundant.

Each name has to match its old value in the current R table. For example, ActivityDataDietBindingImpl also uses data_water_toolbar for 2131296450, and that should still be checked.

The same change applies to the sibling binding classes. A test should inflate each layout and confirm that the toolbar and content fields are non-null and are the views with the expected ids.